In the nomenclature card, if a user opens the VAT rate picker and then rotates the screen, tapping a rate in the recreated picker no longer updates the card's VAT field. The choice is silently lost. The same problem probably affects the marked-production type and group pickers. After rotation, a choice made in these pickers should still reach the card that opened them.

The picker fragments (VatRateFragment, MarkedProductionTypeChoiceFragment, MarkedProductionGroupChoiceFragment) get their result receiver as an in-memory callback, such as the `onSelected` lambda. Nothing in the arguments can carry it. When the activity is recreated, the FragmentManager builds fresh picker instances from their arguments, and those instances have no callback. Taps still render but go nowhere. I can't put a Kotlin lambda into a Bundle. Moving the whole protocol to fragment-result keys or a shared ViewModel would touch the card and every caller. So the smallest fix is to set `retainInstance = true` in each picker's `onCreate`. The same instance, callback included, then survives the configuration change. It is deprecated, but it keeps the current contract intact. I'll leave a short comment explaining why the receiver can't go in the arguments. One edge case to keep in mind: the callback probably closes over the old card instance. Whether that card's successor still gets the update depends on how the card wires the callback, and the test has to prove it does.

The test opens a fresh nomenclature, opens the VAT picker, and waits for "20%" to appear. It then calls `recreate()` on the activity and finds the resumed MainActivity through ActivityLifecycleMonitorRegistry. There it locates the new card fragment by class, taps the 20% row in the nested picker, and asserts that the recreated card's VAT field shows 20%.